When a ContentView has no parent composition context, it builds its own frame clock, and nothing explains where that clock's frames come from or when. Readers should be able to understand this without tracing the callback, and the static fields should read in a tidier order.

With no parent CompositionContext, ContentView creates a BroadcastFrameClock. Its callback posts to the static main-looper Handler, and that posted task calls sendFrame with System.nanoTime(). The one-element array exists so the lambda can refer to the clock it is being passed to. The behaviour is fine, but the intent is hidden. The callback probably fires when something starts awaiting a frame, such as the recomposer. So a reader cannot tell that frames are driven on demand from the main looper rather than by a display-synced source. I'll add a short comment at that spot rather than restructure the array trick, which would be more churn than the clarity is worth.

I'll also move applyPosted below writeObserver so the static fields are grouped more neatly. Neither edit changes behaviour, so no new test is needed. Existing tests should simply still pass.